Long-running work started on behalf of a decoder factory gets lost when the screen that started it is recreated. Nothing keeps the running job under a name, so a new screen can neither find it nor receive its progress and result. I want to start a job under a name, look it up again later so it reports to the current owner, and drop it from tracking once it is finished with. The factory instances that have been registered should also be listed in one place. The oriented-bitmap decoding helper should be called as `decode`.

Right now the factory holds only its `type`, set in the constructor, alongside the static `TYPE_*` instances. It has no per-instance state for background work and no list of registered instances. So once a `PendingRequest` has started, its only link is the callbacks object it was created with, and when that owner goes away a replacement has no way to reattach.

I'll give each factory a map from name to `PendingRequest`. Starting a job builds the request, stores it, and returns what `start()` returns. Looking a job up swaps the request's `callbackRef` and `ownerRef` for weak references to the new callbacks, so the stale owner is not kept alive and progress goes to the new one. An unknown name gives null. Forgetting a name only takes it out of the map and leaves the task running; the caller decides whether to cancel. The three methods are synchronized on the instance. A separate no-argument `register()` adds the instance to a static list, locking on that list because it is shared across instances. Starting a second job under a name that is already in use replaces the map entry, and the earlier task keeps running untracked. Callers should know that. I still need to check that the `PendingRequest(name, callbacks, task)` constructor and `start()` behave as I assume.

Renaming `decodeOrientedBitmap` to `decode` means every caller has to be updated. Tests should check that a lookup returns the same request with the callbacks rebound, that a lookup after forgetting gives null, that reusing a name replaces the entry, and that `register()` appends to the list.